The chat click handler on the personal page still reports its "ClickChatPage" event through PersonCenterActivity's old trace entry point. The analytics call it relies on is being replaced project-wide, so this handler needs to report through the new event-tracking call. The event name, properties and chat-opening behaviour stay the same.

The handler is called with a SimpleUserEntity and first runs LoginChecker.ensureLoggedIn(). Only if that passes does it record "ClickChatPage" with three properties: accessor_id from UserProfileCache, the fixed source_from tag, and target_id taken from it.userId. After that it opens a private chat through the "/chat/route" IChatRouteService. The only thing that has to change is the reporting call. PersonCenterActivity now exposes trackEvent for this purpose, and I call it with the same name and map. That keeps the event payload byte-for-byte identical. The property map stays inline because I don't want to reshape the data or the key names here.

I still need to check that trackEvent on PersonCenterActivity accepts a String plus a Map, the same as trace did. Other callers of trace probably need the same rename. A test should confirm three things. A logged-out user triggers neither the event nor the navigation. A logged-in user produces exactly one "ClickChatPage" event with all three keys. The chat then opens for the target's userId.